The HTTP helper in the utils library has its server base address hard-coded, as do the other request helpers in the app. There is no way to aim the app at a different backend, such as a test server, without editing the source and rebuilding. Developers want to point all requests at another server by setting the system property `lidemall.server`. When that property is not set, the current default addresses must keep working.

Today `GetDataUtil.IP` is a fixed string literal, so every request built from it goes to the same host. `GetDataConfing.ip`, `GetDataConfing.ipH5` and the base address in `GetDataQueue` are also hard-coded. I want one override point that all of them share. Reading the `lidemall.server` system property, with the current literal as the fallback, keeps the default behaviour unchanged and needs no new config plumbing. A build flavour or resource file would touch far more code.

`IP` stays `public static final`. Because it is now computed at runtime, it is no longer a compile-time constant, so callers read the value when the class initialises. The property therefore has to be set before `GetDataUtil` is first loaded. Note that `ip` and `ipH5` would both take the same override.

This file also gains imports of `JsonMap`, `JsonParseHelper`, `MyJsonMapOrList2JsonStrUtils` and `StringUtil`. That probably means this library module now depends on app-package classes, which needs a look.

A test should check that, with no property set, `IP` equals the old default, and that setting the property before the class loads changes it.